The app's reaction to the user unlocking the screen probably does not happen on newer Android versions, because the system no longer delivers the implicit unlock broadcast to receivers declared only in the manifest. Unlocking should reliably trigger the expected account behaviour again, and the account tests should check this through real broadcast delivery.

Right now the `unlockScreen` helper in `AccountTest` asks the package manager for the receivers declared for `ACTION_USER_PRESENT`. It takes the first one, builds it by reflection and calls `onReceive` directly. That skips broadcast delivery altogether, so the test passes whenever the manifest names a receiver, even on versions where the platform would never send it one. I plan to stop relying on the manifest and register the receiver at runtime from the app's own code. After that, `queryBroadcastReceivers` probably returns an empty list and `get(0)` would throw, so the helper has to change as well.

Building another receiver by hand would keep the same blind spot. Instead the helper sends a real `ACTION_USER_PRESENT` broadcast through the application and then idles the main looper, so that only a receiver that is really registered at that moment gets it. That lets the helper drop the reflection, the `throws Exception` and the unused imports. The tests should show that an unlock with the app running produces the account behaviour. I also need to check where the registration lives and that it is removed again when that component is torn down.